The enum verifier classes in the ads package have vague, numbered names such as EnumValidator, EnumValidator2 and EventTypeVerifier2. These names don't say which message field each one checks. Rename them after the field they guard so schema setup code reads clearly and they can't be mixed up.

Today the schema object built in AlertMessage's case 2 lists EnumValidator.INSTANCE right after "uiType_". That is the verifier for the uiType_ field, but its name doesn't say so. The same problem shows up in other messages: AdRequest pairs EnumValidator2 with "requestType_", and ShowConfig pairs EventTypeVerifier2 with "type_". With numbered generic names it's easy to wire the wrong verifier to a field. One option is to add comments at each use site, but that leaves the confusing class names in place. I'd rather rename the classes themselves: UiTypeVerifier, RequestTypeVerifier and ShowConfigTypeVerifier.

Each rename is only a name change. The class body, the INSTANCE singleton and the j1_2 check stay as they are, and the position of each verifier in its field array stays as it is. Every reference has to be updated in the same step, so I'll search the rest of the project for any remaining uses of the old names. Behaviour shouldn't change. A test could parse an AlertMessage with a known and an unknown uiType value and confirm the same acceptance results as before.